Callers that navigate to the sync screen each use a differently named SyncFragment factory: createDirections, activationDirections, syncDirections, directions and navDirection. These take different argument lists. Navigation into sync should go through one consistently named entry point with the same parameters everywhere. That way callers are easy to read and hard to get wrong.

In this fragment, two places navigate to sync. The login path passes the activation code, a null for sync params and the activationPlus value. The confirm-dialog path passes the code, its SyncParams and a null. Both go through SyncFragment.createDirections, which takes three arguments. Other screens reach the same destination through other names with other argument counts. The activation account screen and the third-party login screen already pass five arguments: the code, two nulls, the params and a trailing value. I am settling on the five-argument form under one name and moving every caller to it. I am not keeping thin aliases, because they would keep the confusion alive.

I have to keep the argument order exact. The code comes first, then the two middle nulls, then the SyncParams, then the activationPlus-style value last. If I shift a null by one position, it silently drops the params or the plus flag. The callers in the event list and the scan screen need the same update. The error-dialog action's EventListFragment call is being renamed as well. I still need to check that no other caller uses the old names. A test should confirm that each path builds directions carrying the expected code, params and activationPlus value.